The empty/loading state setup in DialogLoadingRenderer is still written against the old StatusConfig.Builder API, which the app's EmptyView initializer no longer uses, so the app does not build. The renderer should work with EmptyView's builder. It must keep the same behaviour: a default "还没有相关记录呢~" message with the general default image and no button when nothing is configured, plus the app's own loading view.

Today DialogLoadingRenderer.initialize takes a StatusConfig.Builder. It checks getEmptyConfig().getContent() and, when that is null, calls setContent with the text and R.mipmap.default_general, then setButton(false, null, null). It then inflates uikit_dialog_loading, lets PinPinApplication.initLoadingView fill in the image, and passes it to getLoadingConfig().setLoadingView. The application registers this renderer through EmptyView.Companion.setInitializer, so its signature has to match the EmptyView initializer, which expects EmptyView.Builder. I am moving to that builder rather than adapting the old config, because the old config is what is going away.

On the new builder, empty state lives in getEmptyParams(). I treat a null getMessage() as "nothing configured" so that earlier configuration still wins. In that case I set the message, setMessageIconResId and setShowButton(false) one at a time, since there is no combined setter to call. The loading view is set directly on the builder. initLoadingView is a static helper on PinPinApplication that calls setupLoading, so that call stays as it is. A test should check two things: a builder with no message gets the text, the icon and a hidden button; and a builder that already has a message is left untouched.